The file-jobs tests only cover saving and re-loading a pedigree through the PNG format. The export submenu (PDF, SVG and every text format) and the matching import submenu have no end-to-end coverage. Neither do the error paths of loading. I want tests that drive these menus the way a user does, through the file chooser. They should check that each export writes a plausible file, that exporting leaves the pedigree's file name alone, and that each importable format reads back into a fresh window. They should also check that opening a plain PNG or a missing file shows the open-error dialog and leaves the pedigree empty.

The current test class builds frames, places persons, and checks one thing: a pedigree written to PNG and read back gives the same description string from describe. It calls PNG.importInto directly and does not go through any dialog. So nothing exercises the export and import submenus under the first menu. Nothing checks that exporters write the file named in the chooser, and nothing covers what the user sees when a load fails.

To drive the menus as a user would, I need two small helpers. The first, chooseFile, uses Dialogs.answer to wait for the next dialog with a given title. It finds the JFileChooser inside that dialog, sets the selected file and approves it, and it returns the waiting thread so the test can join it after the click. The second, clickSubmenu, runs on the EDT through invokeAndWait. It walks the items of menu 0 looking for a JMenu whose text equals the submenu name, then clicks the item with the requested text inside it, and fails if there is no such item. I match by visible text taken from Strings, from the exporters' own getDescription, and from literal descriptions for PDF and SVG. Hardcoding indices would break silently if the menu order changed.

For the export test I build a small family: two parents joined by ActionAddRelationship, a child added through ActionAddParent, and a family name. PDF and SVG are not importable, so I only check their leading bytes. PDF should start with "%PDF" and SVG with "<?xml". I read the bytes as ISO-8859-1 so binary content does not trip the decoder. For SVG I also check that the text "II.1 Kid" is present in UTF-8, which shows the labels are actually rendered. Then I loop over PedigreeExporter.LIST and keep only entries that are also PedigreeImporter. This means a new round-trippable format gets covered without touching the test.

For each round-trippable format I export, then assert that p.getFileName() is still null. Exporting should not change where a later plain save goes; the file name should stay tied to the PNG save. A fresh frame then imports the file through the import submenu. Equality with the full description only makes sense for a Serializer, since that format keeps layout and details. Lossier text formats should at least give back three persons, and every format should give back the single relation.

For the failure test I write a plain 4×4 RGB PNG with ImageIO. It has no embedded pedigree. I also derive a path that does not exist. For each, I start the chooser answerer and a second Dialogs.answer that waits for the "error_open_title" dialog, records that it appeared and clicks OK. Then I click the load item through the existing clickMenu under "Pedigree". After joining both threads I assert that the error flag was set and that the pedigree is still empty, so a failed load does not leave half-read data behind. Using a boolean array lets the lambda set the flag.

Edge cases to keep in mind: the answer threads must be started before the click, because the dialogs are modal and block the click. They must also be joined afterward, or a timing race could let the assertions run early. clickSubmenu would throw a null pointer if the submenu is missing instead of failing cleanly. That is acceptable in a test, but worth remembering if it trips. The new imports are Dialogs, Strings, JFileChooser, the exporter and importer interfaces, and Serializer. No production code should need to change, unless these tests reveal that an exporter does change the file name or that a failed load leaves data behind.